Statistics contexts are used from several threads at once, and under load the numbers come out wrong. Totals recorded while a flush is resetting them can be lost, and pending export records can be dropped or make the flush fail while another thread is still adding. Every recorded value and export record should be counted exactly once.

Today the flush block that hands the context to `_statisticsCollector` and then resets the totals, the thread-local entry and the start time holds `synchronized(this)`. The add path probably locks `values` instead, so the two never exclude each other. An add can land between the collect and the reset and be wiped out without being reported. I'll switch the flush to `synchronized(values)` so collect and reset are atomic with respect to adds, rather than moving the adds onto `this`. I still need to confirm that every add path really takes `values`. `objList` is a plain `ArrayList`. Concurrent `add` calls can corrupt it, and iterating it during an add can throw `ConcurrentModificationException`.

I'll wrap `objList` in `Collections.synchronizedList`. That list does not make iteration safe, though, so the export flush must hold `synchronized(objList)` for the whole loop and the `clear()`. Otherwise a record added after the loop but before the clear is silently discarded. The export flush still runs even when aggregate collection is off. A test should add from many threads while flushing repeatedly and check that the totals and the exported record counts match what was added.